When the active step changes in the steps list, the newly active row sometimes keeps its old look until it is rebound, so the highlight lags behind. Tapping a row while it is leaving the list can also crash the app. Both should be fixed.

In `StepsAdapter`, the method that updates the active position has two branches. The first calls `notifyItemChanged(activePosition)`. The else branch only notifies the row before it (`activePosition - 1`, or 0 when the position is 0). The new active row is never refreshed there, so its `setData` never runs with the new `mActivePosition`. I'll add a second `notifyItemChanged(activePosition)` in that branch instead of reworking the branching, whose condition I'd rather leave as it is. When `activePosition` is 0, both calls hit row 0. The duplicate is harmless.

The click listener reads `holder.getAdapterPosition()` and passes it straight to `mContainers.get`. During removal or a pending layout, that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll return early in that case so the listener isn't called. Tests should check that the else branch refreshes both the previous row and the new active row. They should also check that a click on a holder with no position neither throws nor calls `onItemClicked`.